The mapping from the pass store and the onboarding store into the app's Preferences is written out twice: once inline in TaskRunner's preferences flow and once in the shared combiner for the two preference snapshots. The two copies can drift apart, for example in the zero-timestamp rule or the enjoy-popup mapping. TaskRunner should produce exactly the same Preferences as the shared combiner, so that there is one source of truth.

Today TaskRunner's preferences flow combines primaryStore.data and secondaryStore.data and builds Preferences field by field in place. It copies the device identifier and the onboarding flags. It turns firstPassAddedTimestamp into an Instant only when it is not 0L, the proto default. It maps EnjoyPopupState to EnjoyPopupStatus, and anything other than PASS_ADDED or USER_ANSWERED becomes WAITING_FOR_NEW_PASS. The combiner class b_2 also combines the two snapshots into Preferences, so this is duplicated logic. I will have TaskRunner call that class and drop its own field list. I'm not adding a new helper, because that would only create a third copy.

b_2 is a suspend two-argument function, constructed with arity, completion and kind. The meaning of those arguments is unclear beyond their names, so I pass 3, null, 1. Its invoke returns Any?, which means TaskRunner has to cast the result to Preferences. Calling it inside the combine lambda is fine because that transform is suspend. I still need to check that b_2 applies the same 0L rule and the same else branch before I rely on it. The Instant and EnjoyPopupState imports in TaskRunner are probably unused afterwards. I will update b_2's doc comment to mention that TaskRunner reads its stores through it. A test should feed both stores and check every field, including a zero timestamp giving null, a set timestamp giving the matching Instant, and an unrecognised popup state giving WAITING_FOR_NEW_PASS.